When several played tickets of the same game match a draw, the user sees only one "Your numbers matched" notification. It also replaces the game's new-results notification, or is replaced by it. Each matching ticket should get its own notification that stays next to the game's result notifications. That way no match is silently lost.

Today the match branch in ResultsThreadUtil builds a PendingIntent whose request code is already gamesPlay.getPlayId(). It then posts through createTextNotification with the game's GameSettings. As the class comment says, a game's notification has the id gameId + RESULTS_ID, and that covers new results, new game and matched tickets alike. So every ticket of one game shares a single notification slot with that game's result notice, and the last post wins. The id is the only problem. The text and intent are already per ticket.

I add a third id range, PLAYED_ID = 30000, next to RESULTS_ID and DELETED_ID. A small createPlayedNotification then posts under playId + PLAYED_ID through the existing post helper. I key on the play id, not on gameId plus an offset, because only the play id tells one ticket from another. I keep createTextNotification for the game-level cases and update the class comment. DrawerFragmentActivity cancels only by the game ids, so these per-ticket notifications are not cleared with them. I still need to check whether that is acceptable. A large playId could in principle reach another range, which I should keep in mind. PlayedJobTest's awaitNotification gets an extra argument. A test should check that two matching tickets produce two notifications and that the result notification survives.